The sign-up and sign-in screens read the first-calculation intent extra through a hard-coded string literal that is copied across several activities. Because nothing ties these copies together, one misspelled key quietly breaks the return-to-caller behaviour. All readers and writers of the extra should share one key definition.

In SignUpActivity, two places check intent.getBooleanExtra("is_first_calc", false): the first completion path and the authResult callback. If the flag is true, the activity finishes and returns to its caller. If not, it starts MainActivity with CLEAR_TASK and NEW_TASK. SignInActivity has the same literal in two places. MoreOptionsActivity puts a misspelled "open_splash_screnn" key. Nothing connects a writer to its reader, so a typo on either side silently falls back to the default false. I'm moving these keys into constants on IntroActivity's companion object, since that activity probably owns the flow, and pointing every reference at them.

The constant's value has to stay "is_first_calc" exactly. Otherwise any caller still putting the raw string would break. I still need to check every putExtra site for this key. The splash key needs the same check: its constant should probably keep the current misspelled value unless I also change the reader. A test should launch SignUpActivity with the extra set to true and confirm it finishes instead of starting MainActivity, and confirm the opposite when the extra is absent.